The dropdown adapter that wraps a fixed list of values has an unclear filter class, so it is hard to tell what typing does to its suggestions. It also depends on a null-check helper in an unrelated register package, called before the superclass constructor, where Java does not allow it. Typing any text should leave every value listed, and the adapter should build cleanly without that dependency.

The adapter keeps one filter instance built from androidx.cursoradapter.widget.c with an argument of 1. Neither name says how queries are handled, and the field's own comment only promises that getFilter hands back the same instance each time. The behaviour we want is a filter that passes everything through, so I will write it inline as an anonymous Filter. Its performFiltering ignores the constraint and returns the stored values list and its size. Its publishResults just calls notifyDataSetChanged. A named constant pointing at another class would keep the intent hidden, so I avoid that.

The null check on the list runs before super, which Java rejects. I will move it after super and switch to Kotlin's Intrinsics.checkNotNullParameter, so the "values" name stays in the failure message. The sibling helpers get the same switch. With the check moved, the base constructor sees a null list first and probably stores it without failing. I still need to confirm that. A test should cover three things: getFilter returns one instance, any constraint (including null or empty) yields the full list reference and count, and a null list fails naming "values".